Editing a blood pressure reading by dragging its number pickers should not leave the editor screen tied to the pickers' in-scroll callbacks. The full add, edit and delete flow for readings also needs automated coverage so regressions in levels, ordering and saved times get caught.

Right now the systolic, diastolic and pulse pickers get their in-scroll listeners as `this::onSystolicScrolling`, `this::onDiastolicScrolling` and `this::onPulseScrolling`. Each of those captures the activity instance, even though the scroll handlers probably don't need it. I'll turn the three handlers into static methods and register them as `AddBloodPressureActivity::...` references. That way the listeners the pickers keep don't capture the editor, which is reopened again and again for add, edit and delete. The value-changed listeners do need activity state, so they stay bound to `this`.

The handler declarations elsewhere in the class must become static. I still need to check that their bodies touch no instance fields or `binding`. If they do, that work has to move into the value-changed path.

A Robolectric test should pin down the behaviour. It adds readings of 150/95 and 115/75 and checks both rows and their levels. It then drags the systolic picker of the older reading down by 15 to 135 and expects the stage-1 level with its time unchanged. It deletes the other reading and checks one row is left. It also checks that a diastolic not below systolic is refused with the `add_bp_tip` toast and the screen stays open.